The read-only flag on Drive files and folders should have a field name matching the "editable" metadata property it is derived from. This must change no behavior: read-only detection for Google Docs, regular files, folders and the shared-with-me folder has to stay exactly as it is.

Today DriveFile keeps a readOnly field. It is set to true for Google Docs, and otherwise to the negation of the metadata's "editable" value. isReadOnly returns it. DriveFolder sets it the same way from its JSON, and SharedFolder forces it to true. I am renaming the field to editable in all three places. Every assignment keeps its current value, including the negation, so isReadOnly returns exactly what it does now. I am deliberately not flipping the stored meaning. Inverting it would mean rewriting each assignment and checking every reader of the field, which is a separate, riskier change.

The field's name will then read opposite to what it holds. I should add a comment or plan a follow-up, because a later reader could easily misuse it. Any other code that touches the field by name, probably in subclasses or the same package, needs a look so that the build still compiles. A test should pin down that isReadOnly stays true for a Google Doc, for the shared folder, and for a file whose metadata has "editable" set to false.